Several methods carry a stray "2" suffix even though no other variant exists: `preProcess2` in the location processor, and `addStepListener2`/`removeStepListener2` on `DataCollectionBridge`. These names suggest a second version that isn't there. I want them given their plain names so the code reads clearly, with no change in behaviour.

In the location processor, the state-3 branch of the GPS switch calls `preProcess2(d)` when its speed and acceleration checks pass. The method's own debug message already says "In preProcess()", so the suffix only confuses anyone reading or grepping the logs. `DataCollectionBridge` has the same problem with `addStepListener2` and `removeStepListener2`. The recorder calls the first when it starts or resumes. The recording calls the second when it stops sensing.

This is a pure rename. It isn't a merge with some other method, so the bodies stay exactly as they are. I only rename the declarations and update every caller. `preProcess2` is private, so only its own class can call it. I still need to check that no plain `preProcess` already exists there. For the bridge methods I need a project-wide search, since they are public static. Nothing needs a new test. The real check is that everything compiles and the existing tests still pass unchanged.